The app's web screens each depend on their own copy of the URL checker. These copies live in different packages and use different method names (shouldOverrideUrl, shouldHandle, overrideUrlLoading, load, attach, loadPage). Screens can therefore handle non-web links inconsistently. Every web view, including the WebViewActivity, should use one shared checker with one consistent behaviour for intercepting links.

Right now WebViewActivity imports its checker from web.WebViewUrlChecker. In both the String and the WebResourceRequest overloads of shouldOverrideUrlLoading, it calls shouldOverrideUrl before falling back to the WebUtils.isAllowedUrl check. Other screens do the same job with checkers from lc, webview, extension and app.webview, each under its own method name. I am consolidating these into one object in app.core.util. Its handleUrl returns false for http and https. For any other scheme it launches an ACTION_VIEW intent and returns true, and a missing handler leaves the page as it is. The object also has loadAdobeUrl for the initial page loads.

In this activity I only repoint the import and swap both calls to handleUrl. The intercept-then-allowed-domain order stays exactly as it is, so I don't restructure the client or merge the overloads. I should still check that the old shouldOverrideUrl behaved like handleUrl, in particular for http URLs. A null request yields the string "null". It has no scheme, so it gets treated as non-http and intercepted. A test should pin down that http/https pass through to the domain check and that tel: or mailto: return true.